The coordinate helpers in GeoProjection have misleading names. lonLatToTilePixel and lonLatToMeters call their first parameter "lon", but treat it as latitude. Callers and the marker fields inherit this confusion. The names should say latitude first, with no change to results.

Today, lonLatToTilePixel feeds its first parameter, named lon, into the sine-based Mercator y term. It feeds the second, named lat, into the x pixel. Callers such as MapProjection.recenter(lat, lon) already pass latitude first, so the maths is right and only the labels are wrong. lonLatToMeters has the same mismatch. It runs latToMeters on "lon" and returns that value first. BgsMapActivity.setCenter then needs a comment about swapped order. I could reorder the parameters to match the old names, but that flips every call site and risks a real bug. Renaming to latLonToTilePixel and latLonToMeters keeps behaviour identical.

For the meters helper, I will rename its locals to y and x and document that it returns {y, x}. Reordering the array would break the coords[1]-as-x reads. metersToLonLat is not part of this rename. I still need to carry the rename through MapProjection and LocationMarkerView, where mapX/mapY become latitude/longitude and xx/yy become pixelX/pixelY. I also need setLocation, jumpToLocation and setCenter in BgsMapActivity, and the save-state keys should still round-trip. The test should keep its existing round trips and tolerances, now against the new names.